The image-wrapping code in MediaHelper refers to the camera capture-result type by an opaque name, u_2, and reads it from a ConfigProvider field called result. The QuirkRegistry it uses is imported from the app.quirks package. These names and locations no longer match the rest of the codebase, where the capture-result type and the provider field carry descriptive names and the quirk registry has moved to a shared quirks package. MediaHelper should use the current names so it compiles against the updated modules and is easier to read.

When MediaHelper wraps an incoming image into an ImageProxyImpl, it has two branches. One builds an adjusted crop, rotation and matrix, with holderMatrix concatenated with matrix. The other takes cropRect, rotationDegrees and transformMatrix directly from imageHolder. Both branches compute a transform value the same way. If the image's info is a ConfigProvider, they take its capture result. Otherwise they fall back to new PluginHelper(2). Today that value is typed as u_2 and read from ConfigProvider.result. It is unclear from the name alone what u_2 represents, but its use as the capture result passed into ImageProxyImpl shows what it is.

The wider rename gives that type the name CameraCaptureResult in androidx.camera.core.impl. It also renames the ConfigProvider field to captureResult and moves QuirkRegistry into corequirks. My job here is to follow those renames. I update the import and the type of transform in both branches, switch the field access to captureResult, and point the QuirkRegistry import at corequirks. I could leave the old type name and add a local alias or wrapper, but Java has no type aliases, and a wrapper would add indirection for no gain. Editing the references directly is the honest fix. The ternary, the PluginHelper(2) fallback and the ImageProxyImpl arguments stay exactly as they are, so behaviour does not change.

Other files need the matching changes. ConfigProvider has to expose captureResult. PluginHelper presumably has to implement CameraCaptureResult so the ternary still type-checks. QuirkRegistry has to live in corequirks. I should also search the project for any other uses of u_2 or of the old result field. A test should check that a ConfigProvider-backed image still passes its own capture result through to ImageProxyImpl in both branches, and that any other image info gets the PluginHelper fallback.